A custom XML attribute on our controls that points at a string-array resource (for example @array/...) never loads that array. The method always falls through to splitting the raw attribute text on "|". Array references should resolve to the actual resource's strings.

Right now the method first checks that the attribute has a non-empty value, then passes an ID to getStringArrayResource. It gets that ID from attrs.getAttributeListValue(strSchemaName, strName, null, 0). That call is meant for matching the value against a list of allowed strings and returning an index. With a null list it never yields a resource ID, so it comes back as the default 0, or at best an index. The resource lookup therefore never finds the array, and the code drops to the StringUtils.split("|", ...) fallback on the raw value. For an @array reference, that raw value is not the list we want.

The fix is to read the ID with getAttributeResourceValue(strSchemaName, strName, 0). I need to change both calls: the null check and the assignment. When the attribute is a plain "a|b|c" string rather than a reference, this should probably still give 0. The existing null check then routes it to the split branch, so that path should be unchanged. I should check how getStringArrayResource treats an ID of 0.

A test should pin down two things. An attribute that references an array resource must return that array's items. A pipe-delimited literal must still split into its parts.